The BGM sheet's playlist edit is only checked piece by piece: the list rules, the adapter and the view model. Nothing checks it through the sheet's list page (BgmListFragment), where users actually use it. The flow to cover is: the edit button turns edit mode on, tapping a row selects that track, and pressing the edit button again sends the playlist to the server without the selected track. A regression in how the page wires its button, rows and view model would go unnoticed. I want a test that drives that page the way a user does.

The existing tests in this class build tracks with a small `track(id)` helper. They check the marking and selection rules and what the sheet tells the hompy page. None of them goes through BgmListFragment itself. The button handler, the row click and the completion call (`setEditComplete` leading to `requestModifyTracks`) are therefore untested as a chain. I want one test that starts at the edit button and ends where the modify request leaves for the server.

Hosting the page is the awkward part. BgmListFragment is a bottom sheet built on BaseBottomSheetDialogFragment, and adding it to a plain FragmentActivity fails in that base class's `onCreate` because data it expects is absent. I don't want to fake that data. Instead I let the `commitNow` fail, assert that the failure passed through `BaseBottomSheetDialogFragment.onCreate`, and then create the view as the fragment manager would, by calling Fragment's `performCreateView` through reflection. That also gives the page a view lifecycle owner. Calling `onViewCreated` next issues the first request, the play list. That request stops in the API layer, and I assert that the stack passed through `HompyBgmListViewModel.requestPlayList`. These assertions on the failures matter: they show each stop happens where I expect and not somewhere earlier.

After that I move the view lifecycle to STARTED so LiveData observers fire. Then I hand the view model the server's answer with `setTracks`, using two tracks. I get the binding from the page's view with `DataBindingUtil.getBinding`. Clicking `bgmListEditBtn` should set `isEdit` to true. For the row tap I create a view holder from the RecyclerView's BgmListAdapter and bind it at position 1. This is simpler than forcing a layout pass. Clicking its `bgmlistItemContainer` should leave exactly one selected item in `ldBgmList`, with trackId 2.

The second edit-button click is the subtle one. The button probably ignores repeat clicks within a short window, so I advance the main looper by a second before clicking again. The modify request then fails in the API layer. That error probably surfaces through RxJava's global error hook rather than being thrown to the caller. So I install an `RxJavaPlugins` error handler that collects each error, unwrapping its cause when there is one. I reset the plugins right after the click so other tests are not affected. The test then requires exactly one collected error, and it must have passed through both `BgmListFragment.setEditComplete` and `HompyBgmListViewModel.requestModifyTracks`.

I could also check the body sent to the server, meaning that track 1 remains and track 2 is gone. The request stops before it is built into anything observable here, so the stack path is the strongest evidence available without stubbing the API layer. Stubbing it would mean changing production wiring just for a test. The class doc comment should also say that edit mode is now covered through its page. I also need a small `passedThrough` helper that matches a class name and method name in a throwable's stack trace. The other test classes use the same helper.

What the test pins down: the sheet's own `onCreate` stops at absent data. The page's first request is the play list. The edit button toggles edit mode on. A row tap selects that row's track. The second edit click completes the edit and reaches the modify request exactly once.